The network check in MainActivity, the settings-screen branch and the update check are written in ways that are hard to read. There is a flag named `bOk` that is true when the device is offline, a bare API level `10`, and an unused local that holds the update-checker instance. I want this code cleaned up so it reads plainly, with no change in behaviour. The same readability cleanup is going through the other SDK worker classes.

The connectivity check sets `bOk` to true when the active network info is null, not available or not connected. So the flag really means "offline". A comment above it has to explain that the return value is its inverse, and the return then does that with `bOk == true ? false : true`. I'll rename the flag to `bOffline` and return `!bOffline`. That drops the comment and keeps the logic exactly the same. I'm leaving the repeated `getActiveNetworkInfo()` calls and the `== false` comparisons alone so the condition doesn't change. The version branch compares `SDK_INT > 10`. Level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so using the named constant keeps the same boundary. API 11 and above still get `ACTION_WIRELESS_SETTINGS`.

In the update check, `autoUpdateAPK` is assigned and never read, and the existing comment already says the instance is not kept. I can construct it without binding it to a name. The constructor still runs and the callback still forwards its result. Nothing outside this file should be affected, since only locals change. If there's a test, it should confirm that the network method returns false when the info is null or disconnected and true when connected, and that the settings intent still switches at API 11.